In RequestHandler, the result codes from the order-id query and from order processing are kept in variables named `i` and `j`. In the order-result path, `i` also holds a different value, the status code. Someone reading or debugging the purchase flow can't tell from the names what each value means or which one a log line prints. These locals should have descriptive names. Behaviour must stay exactly the same.

In queryOrder, the return value of OrderIdQuery.queryOrderId is stored in `i`, logged as "query code=", and checked against zero. In the order-result method, OrderProcessor.processResult's return value goes into `j`. That value is then passed to StatusCodeHolder.setStatusCode, logged, compared with 104, and logged again on the failure branch as " order fail =". The same method also declares its own `i`, which later takes StatusCodeHolder.getStatusCode(). So `i` means "query code" in one method and "status code" in the next, and `j` sits beside it. This rename is purely for readability. I'm calling them `queryCode` and `orderResult` because those words already appear in the log messages.

I'm keeping the change narrow. I'm leaving the status-code `i` and the literal 104 and 102 as they are; naming those constants would be a separate change. Every use of each variable has to be renamed together, including the log call in the else branch, or the code won't compile. That is the only real risk here. No new name may clash with another local in the same method. The log message strings stay identical so existing log-based debugging still matches. No test should change behaviour: the existing purchase-flow checks for query codes, the 104 path and the failure path should pass unchanged.